The message screens reach the movable view on their pull-to-refresh helper through inconsistent field names (`movableView` in one, `moveView` in another). The helper's field is being unified under one name. Every fragment toggling movement during refresh must use it, so the code keeps compiling and behaving as before.

In this fragment, the `refreshLayout` refresh listener enables movement on `scrollHelper.movableView` when a pull starts. `handleResult` disables it again once `isRefreshing` is set and data arrives. Both accesses are null-guarded. The sibling `SystemMessageFragment` does the same thing through `pullHelper.moveView`. So the helper's field is probably being renamed to one shared name, and every caller breaks until it follows.

I'm only retargeting the two references here, keeping the null checks and the enable/disable order unchanged. I'm not adding an accessor or reshaping the helper. Any other place that reads the old names still needs a search. A test should confirm the movable view has movement enabled during a refresh and disabled after `handleResult` processes the response. It should also cover the null case, with no view attached, so nothing throws.